The calculator screens, including the aviation fuel converter, are built inconsistently. Each one uses its own ad flag and ad setup call, and they share an older base activity. I'd like every calculator on one common base and one ad check, so that save, email and ads behave the same everywhere.

Right now AviationFuel extends BaseActivity. Its save and email buttons call saveResults and emailResults. In onCreate it guards ads with AdConfig.enabled and then initAds. Sibling screens do the same job differently: Ohms and RightTriangle use adsEnabled with setupAds, and ResistanceConv uses showAds with loadAds. That drift is the real problem. I'm moving every calculator onto BaseFragmentActivity, whose helpers are saveCalcResults, emailCalcResults and showAd, with a single AdConfig.adFree check. I could keep BaseActivity and add aliases instead, but that would preserve several names for one behaviour.

The same edit has to go into every calculator class, which is why Arc, AngleConv, the asphalt screens, Amps2Watts and others change as well. The name adFree reads like the opposite of "show an ad", so I still need to check how AdConfig defines it before I rely on the guard. A test should confirm three things: save and email still produce the results, clear still empties the fields, and ad display follows the config flag.